Several names in the chapters screen do not say what they hold, which makes the code hard to read and easy to misuse. The daily-verse menu action unpacks a stored list into variables named cap, exclude, lower, abr, book, genero and virtual, and some of them suggest the wrong meaning. The item-click listener uses arg0 and arg3, and the font-scale text is called diaLang. One comment also names the wrong activity. Please give these clear, accurate names and fix the comment, with no change to what the screen does.

Today the daily-verse menu handler reads the "dailyVerse" string list through helper.getStringList. If the list is not empty, it parses entries 0, 2, 5 and 7 as integers, takes 1, 3 and 4 as strings, and passes all seven to helper.openVerse with "Chap" as the origin. The local names do not match the data. Entry 2 is called lower but is passed where openVerse expects the book. Entry 4 is called book but is the verse number. Entry 7 is called virtual but drives the image style. Anyone reading the call has to work backwards from the openVerse signature to know what each argument means. Elsewhere, the onItemClick parameters are the generic arg0 and arg3, the font-scale string is called diaLang even though it has nothing to do with language, and the onBackPressed comment says MainActivity when it should name the activity that is really opened.

I will rename rather than restructure. Each variable gets a name taken from the role of the openVerse parameter it fills: dailyChapterCount, dailyVerseText, dailyBook, dailyBookName, dailyVerseNumber, dailyChapter and dailyImageStyle. I should check these against openVerse's declared parameters before settling on them. The list variable becomes dailyVerse, matching its storage key. The listener parameters become parent and id, following the AdapterView convention. diaLang becomes fontScale. I am keeping the positional list and the argument order exactly as they are, so the values reaching openVerse do not change. Replacing the list with a structured object would be clearer still, but it would also change how the data is stored and how other code writes it, which is out of scope here.

The main risk is swapping two arguments while renaming. The safe approach is to keep the openVerse argument order unchanged and only relabel each one. The index-to-argument mapping must stay the same: 0, 1, 3, 4, 5, 2, 7. The existing comments about the list layout and about "1." plus fontSize being parsed as a float still hold and need no edits. For the onBackPressed comment, I need to confirm the class name used in the intent so that the new wording matches it.

Nothing outside the file should need to change, because these are all locals, parameters and a comment. A test should confirm that choosing the daily-verse menu item with a stored list still calls openVerse with the same values in the same order. It should also confirm that fontSize 2 still produces a font scale of 1.2.